The player profile screens have no test for the Batting and Bowling tabs. The batting tab shows recent form and career figures. A player who has never bowled should see "No Data Available" on the Bowling tab, and a real bowler should see his spells and career figures. We want this pinned down so these tabs cannot silently break.

PlayerScreensTest today only opens a player's profile and checks the header and the info tab, meaning the first name, team, full name and date of birth. Nothing covers the Batting and Bowling tabs. The BowlingFragment also refreshes its adapter when the loaded state arrives: it shows the recycler view and calls updateItems with the view model's items. So a bowler's figures should render, and a test would catch it if they stopped. I'll add one test that opens p1, Arjun Mehta, through NavigationRoute.PlayerInfo and selects "Batting". I'll wait for "2010" to appear, then check "Recent form", "62(40)", "vs AUS, T20", "2010", "112" and "138.60".

The empty case comes next, on the same player. He has no bowling, so his Bowling tab must show "No Data Available". Then I open p4, Vikram Rao, select "Bowling" and wait for "52". I check his spell "70-1" and his figures "52", "7.77" and "4/18". Covering one batter and one bowler in a single test exercises both the no-data path and the populated path with few screen launches.